PictureFrameView's avatar frame has to keep loading at the view's own frame size (sizeFrame) now that the view sits alongside the shared frame helpers whose loading signature differs. Passing the size by position may no longer build, or may land in the wrong parameter and give badly sized or low-quality frames. Full avatar refreshes, girls-list refreshes and frame-only refreshes should all keep the frame at sizeFrame.

Today refreshAllView, refreshViewByGirls and refreshFrameView all call ivFrame?.loadImageFrame with the resolved URL and then sizeFrame.toInt() as the second positional argument. The URL is ImageUrlHelper.buildUrl(url, size), falling back to the raw url. That only works while size is the second parameter of the frame loader. With the move toward the shared frame helpers, the loader this view now resolves to probably has another parameter ahead of size. The sibling loadFrameImage, for example, takes url, then a low flag defaulting to false, then a size. If loadImageFrame has the same shape, an Int in second place either fails to compile or ends up in the wrong parameter, and the frame is not sized to the view.

I'd rather pass size = sizeFrame.toInt() by name at each call than reorder the helper's parameters, because reordering would ripple to every other caller of the shared helper. Naming the argument also keeps these calls stable if the helper gains more optional parameters later, and any flag before size stays at its default. The URL building, the null fallback and the try/catch logging stay as they are. A test should check that each of the three refresh paths asks for the frame at sizeFrame pixels and leaves the other optional arguments at their defaults.